The notification-building code in the Firebase messaging service uses cryptic local names. The random number that serves as both the PendingIntent request code and the notification id is called `not_nu`, and the big-text style object is called `s`. Readers have to trace each use to work out what these values are. Please give them descriptive names so the code explains itself, with no change to how notifications are built, posted or opened.

Right now the service draws `new Random().nextInt(8999) + 1000`, which the comment says gives a value in 1000..9998. That value is passed as the request code to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`, and later as the id to `NotificationManager.notify`. The name `not_nu` hides that double role, which is the point the comment above it explains. Naming it `notificationId` matches its role in `notify`, and the comment already covers its second use as the request code. I thought about splitting it into two variables, a request code and an id, but they have to stay the same value, and two names would suggest they could differ. The single-letter `s` for the `NotificationCompat.BigTextStyle` becomes `bigTextStyle`.

This is a rename only. The random range, the flags, the priority, visibility, auto-cancel, vibration handling and the channel argument of `(String) null` all stay as they are. The comment's note that equal draws still collide stays true, and I am not fixing that here. Nothing outside the method refers to these locals, so no other call sites need to change. The splash screen gets a similar cleanup alongside this one, with clearer names for its config request and the `clevertap` value. Since behaviour does not change, no new test is needed beyond a successful build. A manual check that a received message still shows a notification whose tap opens the intended activity would confirm it.